Rounding in the rounding helpers gives wrong results on exact halves. With HALF_UP, rounding 1.005 to two places should give 1.01, but it does not. Also, add() leaves its first operand unrounded while every other operand is rounded first. Callers expect decimal-correct, consistent rounding.

Right now round, roundAgain and the first operand of add build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion of the double, so 1.005 becomes something slightly below 1.005. HALF_UP then rounds down to 1.00. The other operands in add already go through BigDecimal.valueOf, which uses the double's shortest decimal string, and they are set to newScale first. So add mixes two conversions, and only number1 skips the pre-rounding. I'll switch all three spots to BigDecimal.valueOf. In add, number1 also gets the same setScale(newScale, roundingMode) as the rest, so the documented "each number is rounded first" behaviour covers every operand.

The tests should pin down the case that fails today. That is 1.005 at scale 2 with HALF_UP giving 1.01 from round, from roundAgain (compared against new BigDecimal("1.01")), and from add(2, HALF_UP, 1.005, 0). The existing add case (1 + 2.345 + 1.2349 → 4.58) must still hold.